CancelOrderDialog looks up its cancel, go-back, title and message TextViews by id in onViewCreated and then sets their texts. If any of those ids is missing from the inflated layout, the failure is vague and shows up later. It should instead fail at once, at the lookup, so that a mismatch between layout and code is easy to trace. This should match how lookups are being tightened across the app.

In onViewCreated the dialog calls view.findViewById for tvCancel, tvGoBack, titleTextView and tvMessage. It then assigns their texts from SessionStore.getInstance().translateOrDefault, with English fallbacks such as "CANCEL ORDER". findViewById can return null, but the result goes straight into a property assignment. A missing view would therefore surface as an unclear crash, or the compiler would treat the type as a platform type. I want the null to be dealt with right at the lookup.

These four views are required for the dialog to work, so I'll assert non-null with !! on each lookup. A safe call, the ?.text style used for the optional spinner text in DropDownArrayAdapter, would quietly leave the dialog blank. ViewCompat.requireViewById, which MenuVariantClickListener uses, would also work, but !! matches CountryCodeAdapter and keeps the change small. The rest of the method stays the same. A quick test is to inflate the dialog and check that all four texts are set.